The model's store of tags is exposed under the name `tradeStore`, but it holds and looks up tags, not trades. Readers and maintainers get misled when they see tag inserts, deletes and lookups go through it. The field should be named for what it holds, with behaviour unchanged.

In ValueListView, adding a tag calls `tradeStore.insertOne(tag)` on the model and then selects the new row, forces layout and starts editing. Deleting calls `tradeStore.deleteOne(tag)` and then removes the item from the list. Everything this store is asked to do concerns `Tag` records. Other callers rely on it the same way: `findTag`, `listByParent`, `updateChange` and the `onTagAdded` listeners. The name is simply wrong. I rename the field to `tagStore` and do not wrap it or add an alias, because an alias would keep the misleading name around.

This is a pure rename, so every reference has to move together. That includes TagCell, GroupMemberDialog, TagEditor, ReferenceTxnSelector, the loading code in Account, Security and Transaction2, and the tests. The field declaration also needs it, and I should still search for any other users. The existing store tests should pass after the rename with no change in behaviour. That covers record ids, the refusal of a second insert, `listByParent` ordering, and listener removal during notification.